The local settings store is imported from different packages in different places (`q7`, `store`), and callers reach the same stored values through different getter names. For example, the course-time JSON is read as `getTimeJson`, `getClassTimeJson` and `getPeriodTimes`. Callers in DragTable and elsewhere need to use one store class with one consistent set of names, so the timetable and widgets read the same data.

In DragTable, `LocalStore` comes from `q7`, and two places read the stored class-time JSON through `getTimeJson()`. Each place uses the value only when it is non-null and longer than 5 characters, then parses it as a JSON array of `MyTime`. Other callers import `LocalStore` from `store` or `q7` and read what is probably the same time JSON under other names. The widget code uses `getClassTimeJson` and `getPeriodTimes`. Because the names are scattered, it is hard to tell that these callers share one setting, and callers can drift apart.

I want one `storage.LocalStore` with a single accessor for course times, `getCourseTimes`. I'll point DragTable at it and keep the existing logic unchanged: the null check, the length > 5 threshold, and the parse. This is a rename, not a behaviour change, so I'm not merging the two near-identical parse blocks here.

The widgets, CourseAlarm, SetActivity and AboutpgActivity need the same import and getter renames. I still need to check that the new accessors read the same preference keys as the old ones.

A test should store a time array and confirm DragTable still builds `timeList` from it. It should also confirm that a short value such as "[]" leaves the list empty.